The app config exposes the tab bar only as raw JSON objects through the navigation's tab bar items. Screens that build tabs and modules need typed tab bar items, with their module lists already parsed into the correct module configuration classes, read straight from the shipped configuration.

Right now the config object holds `navigation`, and `navigation.tabbarItems` yields JSONObjects. Every consumer would have to dig out titles, pages, regions and module arrays by hand and then pick the right module class itself. The project already has a `TabbarConfiguration` model and a `ModuleConfigurationParser` Moshi adapter that maps module `type` strings to concrete configuration classes. The simplest route is to rebuild a small `{"tabbar": [...]}` document from the existing items and let Moshi decode it. That keeps one source of truth, the navigation JSON, and avoids a second parser or hand mapping. I make it a lazy property so the parse runs once, and only when something asks for it. A malformed config fails loudly because Moshi throws instead of yielding an empty tab bar.

A test should load the shipped config and check that the item types and order match `navigation.tabbarItems`. It should check the kiosk's id, title, `show_in_menu`, regions and pages. It should also check that every module type, including modules nested in pages, decodes to its expected class.